The VIP application form's phone check rejects valid mainland mobile numbers from newer carrier prefixes, such as numbers starting with 17. Users with these numbers can't submit VIP info at all. Any 11-digit number starting with 1 and then 3–9 should be accepted.

Right now `isValidPhone` in SubmitVIPInfoActivity only accepts numbers that start with 13x, 15x (excluding 154) or 18x, followed by eight digits. That prefix whitelist is dated, so a 177 number fails before the SMS code step. I'll replace it with a broader pattern: a leading 1, a second digit from 3 to 9, then nine more digits. That is easier to maintain than extending the per-prefix alternation every time a new range shows up. Length stays fixed at 11 digits, and 10x, 11x and 12x are still rejected.

In VipTest, the wrong-code path currently uses a 138 number, which both patterns accept. I'll switch it to 17712345679. That number only passes the new check, so the test proves a 17x number gets through validation, receives an SMS code, and then fails with "提交申请失败" only because the code is wrong. The earlier step checks against toasts probably still need a look to make sure they hold.